The new-user product detail screen loads its info image through a Glide chain of unreadable single-letter calls (a, j, b, a). These are not Glide's public method names. The image should load from n_imgUrl with no animation, show default_gray as the placeholder, and the code should read clearly.

In NewHandsPPSurelyDetailActivity, the response handler fills rateTv and yieldTv. It then loads msgJson's n_imgUrl into infoIv with Glide.with(this).a(...).j().b(R.mipmap.default_gray).a(infoIv). None of these are public Glide names, so the chain is hard to read and probably doesn't build against the normal API. I'm mapping it to load, dontAnimate, placeholder and into. The other activities being cleaned up the same way use that same mapping: j() becomes dontAnimate() and b() becomes placeholder(). I'm keeping placeholder rather than error, because error is what d() maps to in the scattered-detail screen, and here it was b().

The ViewBinding class for this activity also moves from Utils.b to findRequiredViewAsType. That means infoIv is still bound as an ImageView. Behaviour should stay the same: the gray placeholder shows while the image loads, and there is no fade-in. A quick check should confirm that an empty or failing n_imgUrl leaves the placeholder in place and doesn't crash. It should also confirm that quanMoneyTv and couponId still get filled after the image call.